Resolving the requested entity in the action endpoint takes a nullable-string check plus a try/catch around enum parsing. This is verbose and uses exceptions for ordinary control flow. It should be expressed more directly, with behaviour unchanged: an unknown or missing entity name still gives the same error response.

Right now, in AccionResource, I read the entity name from entrada.getBodyIn().getEntidad(). If it isn't null, I call Enum.valueOf on EntidadEnum and catch IllegalArgumentException to fall back to null. A null entity then produces the CODIGO_VALOR_NULO error with the message "No se puede identificar la entidad a la cual se desea acceder". The null guard exists only because valueOf throws on null, and the catch exists only because valueOf throws on an unknown name. That is two layers of defensive code for a simple lookup.

I'd rather stream over EntidadEnum.values(), keep the constant whose name() equals the requested string, and take findFirst().orElse(null). Calling equals on name() with a null argument simply returns false, so both the null case and the unknown case fall out naturally as null with no special handling. Matching stays case-sensitive and exact, just like valueOf. The only new requirement is importing java.util.Arrays. A test should check three things: a valid name resolves, an unknown name yields the error response, and a null entity name yields the same error without throwing.